The notification's play, previous, next and exit buttons work only because the service and the broadcast receiver happen to type the same bare action strings, such as "play" and "exit". A typo or rename on either side would quietly break a button. Both sides should share one definition of each action so they cannot drift apart.

Right now the notification builder in MusicPlayerService creates four broadcast intents to MusicReceiver using the literals "play", "previous", "next" and "exit". MusicReceiver's `when` on the intent action matches those same literals. Nothing ties the two together. If one side changes, the matching branch never fires and nothing fails loudly. I'm going to put the four action names on ApplicationClass as constants and reference them from both places. ApplicationClass is already something the receiver can import, and a shared holder beats keeping private copies in the service or the receiver.

The string values have to stay exactly the same. All four PendingIntents share request code 0 and are told apart only by action, so the actions must remain distinct. The receiver needs the new import. Its branch logic (repeat-mode random pick, pausePlay toggle, exitApplication) stays as it is. I should also check for any other place, such as a manifest intent-filter, that still spells out these actions. A test should confirm that each notification intent's action reaches the intended receiver branch.